Kotlin code cannot use the search results model under the accessor names that Java code uses. This matters now because search results carry breadcrumb text that callers need to read and set. Kotlin and Java callers should use the same property names for the ref, display text, search term, search source and breadcrumb text, and be able to set the display text, search term and breadcrumb text.

The model keeps its state in m-prefixed fields: mRef, mDisplayText, mSearchTerm, mSearchSource and mBreadcrumbDisplayText. Lombok probably generates the accessors, and lombok.config probably strips the m prefix so that Java sees getRef and setDisplayText. Kotlin does not read lombok.config. So Kotlin callers either do not see these accessors or see names that differ from the Java ones. That gets in the way now that search results carry breadcrumb text, which Kotlin code will want to read and set on the model.

I will write the accessors by hand. Lombok leaves alone any method that already exists, so Java callers keep the same names and nothing conflicts. The alternatives are to drop the prefix config or rename the fields, and both would ripple through the Java callers. Mutability should follow the model's current use. The ref and the search source get getters only. Display text, search term and breadcrumb text also get setters. The existing method that nulls mBreadcrumbDisplayText stays as it is. A test should set and read back each mutable value, read the ref and source, and check that the breadcrumb text is null after that method runs.